The coroutine that saves a translation to history keeps its captured values in fields named `this$0`, `$sourceText`, `$primaryId` and so on. Those names are hard to read, clash with ordinary Java naming, and make it easy to misread which value goes where when the coroutine is copied or the history row is filled in. Sibling coroutines in the input, main and settings screens have the same problem. The fields should have plain, descriptive names that match their constructor parameters. Saving history, including keeping the favorite star on retranslated text, should behave exactly as it does now.

Right now `InsertHistoryCoroutine` holds the owning `InputViewModel` in a field called `this$0` and the seven strings in `$sourceText`, `$translatedText`, `$sourceLang`, `$targetLang`, `$sourceCode`, `$targetCode` and `$primaryId`. The constructor copies its parameters into those fields, and `create` passes them all to a new instance. `invokeSuspend` first rethrows any failure result. It then fills a `HistoryItem` from the fields and reads `isFavorite` for the primary id from `recentLangDao()`, or leaves it null when the database or DAO is missing. Last, it fetches the DAO a second time to do the insert, and skips the insert without error if either is null.

None of that logic is wrong. The trouble is readability. The reasons for the `$` prefixes and the `this$0` name are unclear, and they look nothing like the constructor parameters, which already have good names. In `create`, nine positional arguments are passed to a constructor that takes two code fields next to each other. With names like `$sourceCode` and `$targetCode` it is hard to check the order at a glance. I want each field to carry the same name as its parameter, and the view model field to be called `viewModel`, so that `this.viewModel.database` says what it is.

I could leave the fields alone and add comments. That does not help at the places where they are used, such as the `create` call or the `HistoryItem` setup, and that is where a reader actually gets confused. A plain rename costs nothing at runtime. It keeps the class shape, field types and `public final` modifiers the same, and leaves the `@DebugMetadata` annotation untouched. In the constructor the names now match the parameters, so the assignments must keep the `this.` qualifier. Without it they would assign parameters to themselves and leave the fields unset.

The fields are public, so anything else that reads `this$0` or `$primaryId` on this class would stop compiling. I still need to search the project for such references, probably from the surrounding view model code, and update them. To keep things consistent I am applying the same rename to the sibling coroutines. `UpdateBookmarkCoroutine` and `GetHistoryCoroutine` get `viewModel`. `UpdateDatabaseItemCoroutine` and `ClearTranslationCacheCoroutine` get `activity`, because they belong to an activity and not a view model. Their `$`-prefixed values become `primaryId`, `isBookmarked`, `id` and `flag`. Any comment that refers to an old name, such as the `$id` mention in one class comment, should change too.

The edge cases to guard are the ones a careless rename could break. `create` must still pass the values in the same order, with `sourceCode` before `targetCode` and `primaryId` last. Each `HistoryItem` property must still map to the same source: `inputWord` from `sourceText`, `srcCode` from `sourceCode`, `trCode` from `targetCode`. The favorite lookup must still use the primary id and not some other string. The null-database and null-DAO paths must still produce a null favorite flag and a skipped insert.

A test should run the coroutine through `create` and then `invokeSuspend` against a fake DAO. It should assert that every field of the inserted `HistoryItem` matches the input it came from. It should check that a primary id already marked as favorite is inserted with `isFavorite` true. It should also check that a view model with no database finishes without error and inserts nothing. A similar check on the bookmark coroutine should confirm that `updateFavoriteByPrimaryId` still receives the right id and flag.